Native ads misbehave in three ways. First, if a load is replaced by a second load of the same ad unit, or removed before its ad arrives, the first call is never answered, so the page's promise hangs. Second, if the page's engine asks for a capture while a finger is on the screen, the request is dropped rather than answered once the touch ends. Third, when the engine shows an ad natively again, nothing reliably keeps the view covered by its captured images until the view has actually drawn. Each case should resolve predictably, and tests should cover all three.

Today the test class has one main path. It loads an ad in @Before, captures it, commits the token, sends a placement, and checks the nativeAdPlaced event and the view's x. The `load` helper builds its PluginCall inline and keeps only the last answer in `result`. So a test cannot see several calls answered in turn, and it cannot tell which call was rejected. The page side is read through `post` and the last evaluated JavaScript, parsed inline inside the helper that sends messages.

The causes lie in the executor's parts. In the native ad listener, `onNativeAdLoaded` simply returns when `executor.states.get(adUnitId)` is no longer its own state, and it never answers the call. `onAdFailedToLoad` does not check for replacement at all. I am giving the listener one check, used on both paths, that rejects with "Native ad load replaced or removed", guarded by `answered` so a call is never answered twice. In `ViewReadiness.await`, a check that fails just returns. When the store is busy only because of a touch, I instead park a retry on the entry's listener, so the end of the touch re-runs the wait. In `DrawListener`, the draw or timeout path now goes through `SnapshotManager.onDrawFinished` with the overlay captured when the wait began. That way the overlay is cleared only for the overlay it was shown for. I considered letting the touch handler re-post the whole capture message. Parking the continuation on the entry is simpler, because the check and the task are already held there.

For the tests I need three helpers. The first is `call(adId)`, which appends every answer to a `results` list while still setting `result`, so existing assertions keep working. The second is `touch(action)`, which sends a MotionEvent through the activity window's callback and then idles. That means the activity has to become a field rather than a local. The third is `reply()`, which parses the last `receive(...)` payload, so the message helper can simply return it.

For the overlay, I extend the existing placement test. It posts an "overlay" message built from the first captured part moved to 10, 20. It then asserts that `engineStore.overlayState` is set, and that it is null after the root view's tree observer dispatches a draw and the looper idles. The reply's third element should be {"covered":true}.

For the touch, a capture sent after ACTION_DOWN must not be answered yet. The last reply's id must differ from "held". After ACTION_UP, the reply must carry "held" and a token. A second capture during a fresh touch, left for 5 seconds of looper time, must end in "Native capture failed". That covers the held entry that never gets released.

For replacement, I load "ca-app-pub-123/789" twice, then load AD, then remove AD, then idle. I pin the answers from index 1 onward: "{}", then the replaced rejection, then an answer containing "Test ad 789", then a final rejection for the load the remove cut off. The exact order depends on how the executor answers each step, so I will confirm it against a run before trusting it. The example runner changes alongside this to show the same three behaviours.